Several local names in GroupPayService say the opposite of what they hold, which makes the groupon ticket-count logic hard to review. In the count calculation, `faceAmt` holds a number of tickets, not an amount, and `limitNumPro` is cryptic. In `checkOver`, `disableAmt` is the amount still available, and the parameter `gli` says nothing. `checkHoursCannotUse` keeps a pointless temporary, and the comment on `orderDisService` makes a claim about the rest of the class that will go stale. I want these names and comments to say what they mean, with no change in behaviour.

In the ticket-count part of the groupon calculation, the local `faceAmt` starts as the result of `getAvailableDisCount`. It is then capped by `detail.getLimitNum()`, reduced by what `sumMap` already holds for the disId, clamped to the threshold's `surplusCount`, multiplied by `detail.getFaceValue()` to bound `goodsAmt`, and finally passed to `setAvailableDisCount`. It is a ticket count throughout. Because the name says "amount", the line `detail.getFaceValue() * faceAmt` reads like amount times amount, which is exactly where a reader starts doubting the units. The flag `limitNumPro` becomes true only when `sum >= detail.getLimitNum()`, meaning tickets entered elsewhere already meet the per-order limit, and it selects the "800032" reason. Its name hides that meaning.

`checkOver` has the same problem. `disableAmt` is set from `getCurNonFixedAmt()`, or from `getCurDisAmt()` when fixed-price goods can be discounted, and it is compared with `<= 0` or `< payAmt`. It is the remaining amount a ticket can draw on, so "disable" points the wrong way. The parameter `gli` tells the reader nothing about its type `GrouponCalcInfo`.

I plan to rename only, not restructure. `faceAmt` becomes `availableCount`, matching the setter it feeds. `limitNumPro` becomes `limitNumReached`. `disableAmt` becomes `availableAmt`, and `gli` becomes `calcInfo`. I will also update the existing explanatory comment that names the flag, so it stays accurate. I could pull the three clamps into a helper, but that would change control flow in code whose order matters. The limit clamp comes before the threshold clamp, and `goodsAmt` is recomputed after each, so I am leaving the structure alone. In `checkHoursCannotUse`, the `currentInDate` temporary is declared, assigned once and read once, so I will inline the `DateUtils.isInDate` call into the `if`. That leaves the log line and the return values untouched.

The field comment on `orderDisService` claims it is "the only collaborator the shown code calls". That is a statement about the rest of the class that will not stay true as the code grows, and the class already holds other helpers such as `orderDisRspDataIniter` and `limitDisTypeIniter`. I will keep the useful half: it supplies the goods and amount breakdown that both entry points start from.

All of these are local variables or a private method's parameter, so no callers outside the method need to change. Still, I need to confirm that nothing else in the file refers to `limitNumPro`, `faceAmt` or `disableAmt` in a way that would now fail to compile. Probably nothing does, since each is declared inside its block. The example in the comment, limit 3, computed 5, sum 2, result 1, must still describe the code correctly after the rename. It does, because the arithmetic is unchanged.

Existing tests should pass without modification, because the behaviour is identical. If coverage is thin, tests should pin down a few cases in the count calculation. First, limit 3 with a computed count of 5 and 2 already entered elsewhere yields an available count of 1, with the 800032 reason not set. Second, a sum that already meets the limit yields 0, unavailable, with reason 800032. Third, an exhausted threshold yields 0 rather than a negative count. For `checkOver`, there are two cases with 800 remaining and a face value of 1000. With over-use allowed it returns false, and without it, it returns true.